When a list screen gets an empty answer from the server, it clears its list by closing the cursor that the loader still owns. Later use of that cursor can fail. The list should still empty right away and show the empty view, without closing that cursor.

In the REST callback here, the `ListUserRelatedTopicsRequest` and `ListTopicsRequest` cases clear the adapter by hand when `isEmpty()` is true, then call `emptyCheck()`. They do this with `changeCursor(null)`, which also closes the cursor being replaced. That cursor probably came from the loader, and the loader likely still expects to manage it and close it. Closing it here can leave the loader holding a dead cursor, which risks an "already closed" failure on the next delivery or on reset.

The fix is `swapCursor(null)`. It detaches the cursor without closing it and leaves the clear-then-`emptyCheck()` flow unchanged. I won't restart the loader or requery, because that would not make the list empty right away. I drop the cursor that `swapCursor` returns on purpose; closing it stays the loader's job, though I should check that this really happens. The same pattern lives in the news, club, hotlines and post-list screens, so they all need the same change. The `HotlinesAdapter` comment should also say that an empty answer leaves the cursor open. A test should pin down that an empty response empties the list, shows the empty view, and that a later load still works.